The reminder tests only pass on a Wednesday morning. They try to fix the date at 10:00 on Wednesday 16 December 2026 through SystemClock, but the code that schedules reminders reads the real wall clock, so results depend on the day and hour the suite runs. On other days the weekday checks and notification checks fail. After 20:00, or before 07:05, the expected trigger times are wrong. The tests should pass at any time on any day, while still checking the same behaviour. Only the test file should change.

At present `setUp` builds a Calendar for 10:00 on 16 December 2026, zeroes the milliseconds and calls `SystemClock.setCurrentTimeMillis`. The assertions are written against that moment. The default alarm is expected at 20:00 today. Toggling `checkboxDay3` is expected to affect the `wed` preference. Choosing 07:05 is expected to push the alarm to tomorrow. Setting 12:30 is expected to fire today. The notification test flips the `wed` preference on and off and expects the boot receiver to notify only when it is on. All of this assumes the scheduling code sees the fixed time.

It does not. Robolectric's SystemClock does not move the clock that `OnBootReceiver` reads, which is probably `Calendar.getInstance()` or the system time underneath it. I still need to confirm that in the receiver. So the fixed Wednesday morning exists only in the test's `now`, and everything depends on the real date. I could add an injectable clock to the production code. That would touch the app for the sake of a test, and the task is limited to the test. So I'll stop faking the time and derive every expectation from the real clock instead.

`setUp` will then just take `Calendar.getInstance()`. The weekday-specific checks need a mapping from `Calendar.DAY_OF_WEEK` to the checkbox and preference key that `SettingsActivity` uses for each day. Going by the existing use of `checkboxDay3` for `wed`, the boxes run Monday as `checkboxDay1` through Sunday as `checkboxDay7`. I'll keep two arrays ordered Sunday first, indexed by `DAY_OF_WEEK - 1`, plus a `todayKey()` helper. I should recheck that pairing against `SettingsActivity`. The `at()` helper currently inherits zeroed seconds only because the fixed `now` had them. With a real clock it must zero seconds and milliseconds itself, or the comparisons with alarm trigger times drift.

Each expectation changes with this. The default 20:00 alarm becomes today if the current hour is below 20, otherwise tomorrow. The "already passed" case can no longer use 07:05. I'll keep 07:05 for the label and hour preference checks, since those don't depend on the time. For scheduling I'll then set the current hour and minute and expect tomorrow. That relies on the receiver treating the current minute, with seconds zeroed, as passed. It should, since the trigger would fall at or before now, but I'll confirm the comparison. For the "still ahead" case in the boot test I'll use two minutes from now. That leaves a small margin and still works just before midnight. Just before midnight, the two-minute `add` rolls `now` into the next day, so `at(0, …)` built from that advanced `now` lands tomorrow, which matches what the receiver should compute.

Timing races are the remaining risk. If the day or hour changes between reading `now` and the action, the expectation is wrong. I'll re-read `now` immediately before each clock-sensitive step: before enabling the notification checkbox, before the current-minute `onTimeSet`, and before the boot reschedule. That keeps the window to the few milliseconds of one call. The weekday toggle reuses the `now` from the enable step, which is close enough in practice.

The tests should still pin down the same things. Enabling the reminder turns on the receiver component and schedules a daily repeating alarm at 20:00 on the next occurrence. Unchecking today's box clears its preference and unchecks "all days", and "all days" restores both. A time that is not ahead rolls to the next day. Boot with today disabled posts nothing, and with today enabled posts the reminder text, opening `WelcomeActivity`. Boot also reschedules at the stored time. The `SystemClock` import goes away.